The catalog item binding no longer matches the view model and item model it drives. It still calls the old names for the unit item accessor, the paper-status accessor and the click handler, and it looks up the image view id through the prepare module's resource class. The catalog list needs to build and show each entry's tag and paper status again, with taps opening the unit.

Today, when the view model changes (the 0x3 dirty mask), the binding reads `viewModel.getUnitItem()`. If that item is not null, it takes `getTagName()` and `getPapersStatusName()` from it. A null view model or a null item leaves all three texts null, which clears them. The click listener forwards `callbackArg_0` to `viewModel.onClick`. The untagged `imageView` is registered at slot 4 using `cn.com.obdarix.ikebang.prepare.R.id.imageView`. The view model now exposes the entry as `getItem()`, the model's getter is `getPaperStatusName()`, and the tap handler is `openUnit`. The id now lives in `cn.com.obdarix.ikebang.R`, so the binding refers to members that no longer exist under those names.

I could add alias methods to the view model and model to keep the old names working. That would leave two names for each thing, so I'll point the binding at the current ones instead. `getTagName()` stays as it is. The null handling, slot 4 and the dirty masks stay the same. The sibling bindings for the book catalog activity and the certificate screens need the same kind of renames. The layout expressions probably need a look so they agree with these names. A test should check three cases: a null view model or item clears the texts, a populated item shows its tag and paper status, and a tap reaches `openUnit` with the callback argument.